The test for a pushed ad showing as a dialog on the main screen builds its push broadcast by hand, duplicating knowledge of the push SDK's action, package, category and extra key. The main-screen tests already have their own way of delivering a push. This test should use that same path, so push delivery is defined in one place and the test no longer depends directly on the SDK's constants.

At the moment pushedAdShowsInDialogOnMainScreen signs in, brings up MainActivity, and then sends an Intent with JPushInterface.ACTION_NOTIFICATION_RECEIVED, restricted to the package "reqe.com.richbikeapp", carrying the category "reqe.com.richbikeapp" and putting the JSON payload under JPushInterface.EXTRA_EXTRA. Every test that builds its own push broadcast has to repeat this same recipe. If the receiver's filter or the extra key ever changes, each copy has to be fixed separately. I believe MainScreenJobsTest already provides a static push(String) helper that delivers a JSON payload the way the app expects, though I should confirm that it is static and accessible and that it sends the same broadcast. Related test classes already share helpers in this way, so calling it here fits the pattern.

I'll swap the inline broadcast for MainScreenJobsTest.push with the same JSON (title 骑行节, imageUrl and webUrl based on site), add the import for MainScreenJobsTest, and drop the JPushInterface import once nothing in the file uses it. Everything else in the test stays as it is: it waits for R.id.close_image_view to show up in the dialog and then checks that tv_title reads 骑行节. That keeps pinning the behavior that counts, namely that an ad pushed while on the main screen appears in a dialog with its title.